The test database fixtures in `Dbs` insert rows into `dm_type_s` for the aspect types and the `i7_sd_type` structured-data type, but they leave the `info` column unset. Code under test probably needs each type to point to its type-info object, so these fixtures do not look like real repository data and lookups that follow that link probably come up empty. Each seeded type row should carry an `info` value, in both the current and the stale fixture sets, so that tests run against realistic type metadata.

In both fixture scripts, `dm_type_s` rows are inserted with only `r_object_id`, `name`, `super_name` and `i_type`. The first script seeds `dmi_0300000700000001` (i_type 200) and `i7_sd_type` (201). The second, stale script seeds `dmi_0300000700000002` (300) and `i7_sd_type` (301). With `info` left out, those rows get whatever default the schema gives the column, which is probably null. If the code under test reads `info` to find the type-info object, it finds nothing. That is my reading of the need, and I still need to confirm where `info` is consumed.

I plan to add `info` to the column list of both INSERTs and give each row its own id in the `0b...` range. Each id reuses the suffix of its type's `r_object_id`, so `0300000700000001` maps to `0b00000700000001` and so on. That keeps the ids unique across the two fixture sets and makes the link easy to trace by eye. I could instead set a column default in the schema, but a single shared value would hide mistakes where the wrong type-info is resolved. Explicit per-row values are clearer. I also leave the rest of the fixtures alone: the aspect tables, `dmc_wfsd_element_parent_s` and the `dm_user_s` row.

I still need to check that the `dm_type_s` DDL used by these tests actually has an `info` column of a compatible type. If it doesn't, the INSERT will fail. A test should pin down that each type resolves to its distinct `info` id. It should also check that the stale set resolves to the `...02` and `...12` ids rather than those of the current set.